The article detail result callback, like several sibling callbacks, relies on types and helpers with unclear names (com.KHg.gzN, com.krW.I9l.m64, com.X8g.acs.GFk, com.X8g.f1U.KFu) instead of the standard Kotlin function, unit and string APIs they appear to represent. This makes the code hard to read, hard to reason about, and awkward to pass to anything expecting an ordinary Kotlin lambda. The callbacks should be ordinary Kotlin one-argument functions returning the standard unit value, and the blank checks and text replacements should read as what they are, with behaviour unchanged.

ArticleDetailResultCallback currently implements com.KHg.gzN, switches on caseIndex to route the incoming object to handlers such as onRecommendsLoaded or onReviewResult, and returns com.krW.I9l.m64 at the end. Inside the handlers it calls com.X8g.acs.GFk to decide whether a comment id, an article summary or the article template is empty, and com.X8g.f1U.KFu to swap the placeholder in the template and strip CRLF pairs from the content. The names do not say what they do. From the call sites, gzN is probably a one-argument function interface, m64 probably the shared unit value, GFk probably a blank check and KFu probably a plain string replace.

I want to map each of these onto the standard Kotlin pieces directly: kotlin.jvm.functions.Function1 for the interface, Unit.INSTANCE for the return value, StringsKt.isBlank for the checks and StringsKt.replace for the substitutions. I could add a small local helper for the blank check and the replace, but that would only give the same operations yet another name. Calling the library functions keeps the intent obvious at each site. I will pass ignoreCase as false explicitly to replace, because the placeholder and the CRLF pair should match exactly and the current helper takes no such flag.

The edge cases are mostly about keeping behaviour unchanged. The reply dialog opens only when the comment id is not blank, and replyToId has to be set before open. A whitespace-only summary should still hide descLayout. A blank template should still produce the "<h1>404</h1>" page. StringsKt.isBlank and replace take non-null receivers, so I need to check whether getCommentId, getSummary, the template value or getContent can return null. If the old helper tolerated null, a null value could now raise a null-check failure. That needs a look before I rely on it.

This is not a one-file change. CommentInputEventHandler, the two CommentItemResultCallback classes, ReplyResultCallback, CommentReplyResultCallback, ReplyViewResultCallback and CommentReplySubViewResultCallback all implement the same interface and return the same unit value, so they move together. In CommentInputEventHandler the opaque null-check calls map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The remaining callers probably need the same sweep. A test should pin down that invoke returns Unit.INSTANCE for every case, that a blank comment id leaves the reply dialog closed, and that a blank template yields the 404 markup. It should also check that with a non-blank template the placeholder is replaced by the content with every "\r\n" removed.